The letterbox code in GameCanvas keeps the size of the second (bottom or right) bar in a field named `counter`, and `setLetterbox` takes it as a parameter also called `counter`. The name suggests a frame or loop counter. That is misleading, because the actual timing is held in `letterboxElapsed` and `letterboxDuration`. Anyone reading the bar-drawing, open/close animation or wipe code has to work out that `counter` is really a pixel size. The value should get a name that says what it is, with the letterbox animation and drawing behaviour left exactly as it is now.

Right now `setLetterbox(size, counter, duration, orientation, op)` stores `size` in `letterboxSize` and `counter` in a bare field `counter`. Every use treats `counter` as the size of the opposite bar. In the letterbox drawing, `bottom` starts as `counter` and scales to `counter * letterboxElapsed / letterboxDuration` when the bars grow from the edges. In the other mode, `gap` is computed as `320 - letterboxSize - counter >> 1` or `240 - letterboxSize - counter >> 1`, depending on `letterboxOrientation`, and then `bottom = counter + (gap - opened)`. The wipe shrinks `bottom` from `counter` toward zero over `wipeDuration`. None of this counts anything. It is a pixel extent paired with `letterboxSize`, and the field sits next to `letterboxDuration`, `letterboxElapsed` and `letterboxSize`, which makes the generic name stand out even more.

I will rename the field to `letterboxEndSize` so it matches the letterbox family, and rename the parameter to `endSize`. The assignment becomes `this.letterboxEndSize = endSize`. I considered `letterboxBottomSize`, but for `letterboxOrientation == 1` the gap is taken from 240 and the bar is probably on the side, not the bottom, so "end" fits both orientations better. The local variable `bottom` can keep its name, since the drawing code already uses it.

This is a pure rename, so every arithmetic expression must keep its exact shape. That matters most for the shift precedence in the `gap` computation, which the existing comment points out. Whole-expression minus followed by `>> 1` has to stay the same. Only the identifier changes. The field is package-private, so any other class in the same package that reads `counter` directly would fail to compile after the rename. That needs a search across the project. Callers of `setLetterbox` pass arguments by position, so they are unaffected.

A test should pin down the bar extents for a known setup and check they are unchanged. With two 40-pixel bars in the shrinking mode at orientation 0, both bars should start at 160 and end at 40. The grow mode should scale linearly, duration 0 should show full size at once, and the wipe should shrink both bars to zero. A negative `size` should still just deactivate the letterbox without touching the stored sizes.